The home feed loader is written in an awkward, hard-to-read style. It calls the API through a hand-built request object handed to withContext with a stray null argument, and through a getter method. It also uses state field names that no longer match the app state the other loaders write to. It should read as plain Kotlin, in step with the sibling loaders, while keeping exactly the same loading, success and failure behaviour.

Right now `load` first marks `isHomeFeedLoading` true and clears `homeFeedError` with a compareAndSet retry loop, leaving the current `homeFeed` visible. It fetches the API with `viewModel.getApi()` and gets the feed through `withContext(Dispatchers.IO, ShopHomeRequest(api, null))`. That form is unclear: a request object is built with a null last argument and used as the block. It then merges the items of every collection and campaign into one list. On success it writes loading false, the feed and the merged items in a single update. On failure it keeps the old feed and items and sets only loading false and the error. The red-packet, rebate and channel loaders are moving to `viewModel.api` and direct suspend calls such as `api.redPackets()`, along with the state's renamed fields: `homeLoading`, `homeError` and `homeProducts` in the named-argument `copy`.

So I call `api.shopHome()` directly and switch to the new field names. I keep the compareAndSet loops rather than a plain assignment, so concurrent writers to other fields are not lost. Whether `shopHome` moves work onto the IO dispatcher itself still needs a look. A test should pin down four things: the loading flag is set and the error is cleared at the start, the feed stays visible while loading, success replaces the feed and products together, and failure keeps both and records the message.